The layout-node setup in ScreenRenderer uses a project-local setter type and a project-local "update if changed" helper for measure policy, composition locals and modifier. The same setup is written differently in each screen class, so readers and tools do not see one recognisable pattern, and the custom type hides that these setters are plain two-argument functions. I want ScreenRenderer to hold its node setters as ordinary two-argument function values and to apply them through the shared node-update routine the other screens are moving to. Rendering behaviour must not change.

In the default branch of ScreenRenderer's rendering, five setters are pulled from InboxNotifier once: kindWeightA for the modifier, kindWeightB for locals, kindWeightC for the measure policy, kindWeightD for applying the composite hash, and mutableHelper, a HashSetter, for the composite hash. The comment says the same instances are reused for every layout node below. After each node is created or reused, the code calls ComposeHelpers.updateIfChanged with the measure-policy setter, then with the locals setter, then ContextUtils.updateCompositeKey, then updateIfChanged with the modifier setter. This happens for every layout node in the branch: the outer column, the day row, the week column, the week row, the slot row, the compare column and the per-angle column inside the comparison section.

The trouble is mostly about representation. Four of the five locals are declared as NodeSetter, but they are just functions of a node and a value. Other screen classes, such as StatsBlockContent and PlatesContent, are being moved onto the same shared node-update call, so ScreenRenderer should match them. If it keeps ComposeHelpers.updateIfChanged with its own setter type, this file stays the odd one out.

So I declare setModifier, applyCompositeHash, setLocals and setMeasurePolicy as kotlin's Function2 and add that import. I replace every ComposeHelpers.updateIfChanged call with NodeUpdater.set, keeping the setter, composer2 and value arguments in the same order. The order stays policy, locals, composite key, modifier, because the composite-key step sits between them. I leave setCompositeHash as a HashSetter and leave ContextUtils.updateCompositeKey alone. That call takes both the apply setter and the hash setter, and changing its signature is a separate job. Its parameter type for applyCompositeHash still needs a look, since that local changes from NodeSetter to Function2. I also have to check that InboxNotifier's kindWeight fields can be assigned to Function2. If they are still declared as NodeSetter, the field declarations must change too. PlatesContent reads the same fields into a ComposerKey type, so I need to confirm those types agree across the project.

I considered keeping NodeSetter and only switching the call site. That would leave a project-local wrapper around what NodeUpdater.set expects and would make ScreenRenderer differ from StatsBlockContent, which now uses Function2. Making NodeSetter extend Function2 would also work, but it keeps a redundant type alive. Using the plain function type is the smaller and clearer result.

The edge case that matters is the "only if changed" meaning. The helper being removed is named updateIfChanged, so NodeUpdater.set should only invoke the setter when the node was just inserted or the stored value differs. Otherwise every recomposition would reapply measure policy and modifier. I need to confirm NodeUpdater.set compares values like the old helper does, including for the locals object, where equality rather than identity may matter. The per-angle column sits inside a loop in the comparison section, so any difference there would show up once per angle.

A test should render this screen with zero, one and several captured days. Zero or one day takes the comparison section's fewer-than-two path, and several days take the per-angle path. The test should confirm the node tree, the modifiers and the measure policies are identical before and after. It should also recompose with unchanged inputs and check that the setters do not fire again.